FlyerInfoFragment builds its lazily created pager adapter with a project-local holders.LazyValue wrapper instead of the standard Kotlin lazy. Sibling fragments are moving to the standard Kotlin and AndroidX types. This fragment should match them, so the code reads consistently and the ad-hoc helper stops spreading.

Right now FlyerInfoFragment keeps pagerAdapter$delegate as a holders.LazyValue wrapped around a FlyerLazyFactory with id 20. The view model delegate already uses androidx ViewModelLazy with Reflection.getOrCreateKotlinClass, so only the adapter delegate is still on a custom holder. FlyerSetsFragment is switching from SyncLazy to LazyKt.lazy and from LazyViewModel to ViewModelLazy at the same time. Rather than subclass or wrap LazyValue, I'll declare the field as kotlin.Lazy and build it with LazyKt.lazy(new FlyerLazyFactory(20, this)), replacing the holders.LazyValue import. That gives the usual synchronized initialization. I'm assuming LazyValue behaved the same way, but that is worth a check.

Whatever reads the delegate, probably a getPagerAdapter accessor, has to call getValue() on kotlin.Lazy and cast the result. I need to confirm that call sites don't rely on any extra LazyValue method. FlyerLazyFactory must implement Function0 for LazyKt.lazy to accept it. A test should pin down that the adapter isn't created before first access, and that repeated access returns the same instance.